The Compose snippets screen lists packages and snippets, and opening a package works, but nothing else does. There is no way to create a snippet from it. Tapping a snippet row does nothing. Users in the bottom-navigation layout cannot add or edit snippets at all.

The screen should have an add button that opens the snippet editor for a new snippet, placed in the package currently being viewed if there is one. Tapping a snippet should open the editor for that snippet. After saving or going back, the user should return to the list.

Today `SnippetsListScreen` takes only `onBack` and a `SnippetsScreenViewModel`. Its Scaffold has a top bar with a back arrow and hosts the existing RecyclerView adapter in an `AndroidView`. The `HostsAndGroupsListener` looks up `viewModel.filteredContainers` at the clicked position and acts only on `packageItem`, calling `updateCurrentPackage`. A snippet container is silently ignored. There is no floating action button, so nothing starts the editor. The screen needs a way to leave for another destination, and it has none.

I'll add an `onNavigate: (SnippetsNavGraphRoute) -> Unit` parameter and keep the screen free of a NavController. The caller in `snippetsDestinations` already owns `navController`, so it can forward with `navController.navigate(it)`. Giving the parameter a default of `{}` keeps any other call sites compiling. I could instead route navigation through the view model as events. A plain callback matches how `onBack` is already handled and is simpler to wire into the tab's graph.

The new `EditSnippetRoute(id, targetVaultKeyId, isFromPicker, packageId)` carries what the editor needs. The FAB passes `null` for the id so it means a new snippet. The row click passes the snippet's id. Both pass `viewModel.currentPackageId`, so a new snippet created inside a package starts there. Both use `VaultKeyId.default` and `isFromPicker = false`. I should check that `currentPackageId` is nullable or otherwise fits `Long?`, and what the editor does with it at the root. `state.packageId` uses `-1L` as "no package", so the root value may be `-1` rather than null, and the editor must treat that as no package. The listener is built once in the `AndroidView` factory. It therefore has to read `filteredContainers` and `currentPackageId` at click time, not capture them. It also captures `onNavigate` once, so a changed lambda would go stale. That is probably fine here, since the caller's lambda is stable.

Beyond this file, the nav graph must register the editor route via `registerEditSnippetRoute`, with popBackStack as its close action. The FAB's content description needs `R.string.snippet_new`, and I should confirm that string exists. A test should pin down three things. Tapping the FAB at the root navigates with a null id. Tapping it inside a package passes that package's id. Tapping a snippet row navigates with that snippet's id, while a package row still only changes the current package.